The management interface's health routes ask Arc for the SmallRye health reporter, but the components provider registers no such bean. As a result the routes cannot obtain a reporter, and liveness, readiness and startup checks are never evaluated. The application's own health checks also cannot be told apart by kind, because the MicroProfile Health and SmallRye qualifiers (Liveness, Readiness, Startup, Wellness, HealthGroup) are not among the known qualifiers. Health endpoints should return real results from every registered synchronous and asynchronous check. Empty-checks outcome and timeout should stay configurable, defaulting to UP and 60 seconds.

Default_ComponentsProvider builds a fixed list of beans: JTA pieces, the synthetic JacksonSupport bean, ObjectMapper, Providers, the Jackson readers and writers, and so on. It then returns them with a set of qualifier names that Arc recognizes. SmallRyeHealthReporter is missing from that list. The only SmallRye qualifier is io.smallrye.common.annotation.Identifier, which does not relate to health. So a lookup of the reporter from the management routes finds nothing. Even with a reporter present, selecting HealthCheck beans by Liveness, Readiness, Startup, Wellness or HealthGroup would probably fail or match nothing, because Arc would not treat those annotations as qualifiers.

The provider already declares plain beans with a lambda factory, for example `new Bean("ObjectMapper", Singleton.class, ...)`. I'll follow that pattern and register a Singleton SmallRyeHealthReporter whose factory calls `SmallRyeHealthReporter_Bean.create()`. That helper does by hand the injection the reporter expects. It fills each Instance field (liveness, readiness, wellness, startup, all, plus the async equivalents) through `arc.select` with the matching qualifier literal, sets the bean manager, and reads `io.smallrye.health.emptyChecksOutcome` and `io.smallrye.health.timeout.seconds` from config with defaults "UP" and 60. Then it calls `postConstruct()`. A synthetic bean like the JacksonSupport entry is the other option the file suggests, but this reporter has no recorded runtime value. A plain factory keeps the field wiring in one readable class.

The qualifier set must grow to include org.eclipse.microprofile.health.Liveness, Readiness and Startup, plus io.smallrye.health.api.Wellness and HealthGroup. Without them the selects in the helper cannot filter by kind. Nothing else in the Components construction changes. An edge case is an application with no checks of a given kind: the Instance is empty, and the configured empty-checks outcome decides the status. A `HealthGroup` check is not selected by any of the kind-specific fields and is reached only through the Any-qualified selection. Singleton scope means config is read once at first lookup.

Tests should check four things. First, that Arc resolves exactly one SmallRyeHealthReporter. Second, that a Liveness-qualified check appears in liveness output but not in readiness. Third, that async checks are included. Fourth, that with no checks the status follows the default UP, and follows a configured override when one is set.